The switch checked-change binding depends on an unclear `text2.ChangeCallback` type that callers can't easily provide. They have to reach for it and cast null to it. The listener's change-callback parameter should take a standard Android type, and its doc should name a real method.

Right now `CheckedChangeListener` takes an `InverseBindingListener` plus a `text2.ChangeCallback` in its constructor. It stores only the inverse-binding listener and ignores the second argument. Its Javadoc says it calls `callback.a()`, which names nothing meaningful. `SwitchBindingAdapter.setSwitchCheckedListener` takes the same `ChangeCallback` and passes `(ChangeCallback)null` into the constructor. So the type exists only to be threaded through and discarded.

I could delete the parameter outright, but the binding adapter's signature probably matches binding expressions elsewhere. Keeping the slot and typing it as `CompoundButton.OnCheckedChangeListener` removes the `text2` import from both files and uses a familiar framework type. It also changes no arity. The constructor still ignores the argument, so behaviour stays the same. The Javadoc now refers to `callback.onChange()`.

Any other callers that pass a `ChangeCallback` still need a look. A test should check that a null callback still results in a no-op listener being installed on the `HfSwitch`.